The NFC part of a session cannot be completed today. The ReadID steps that scan the MRZ and read the chip are only reached by reflection, and when ReadID is absent, pressing Start on the NFC screen does nothing. No MRZ scan is reported and the session just sits there. The app should actually run ReadID. Start should open the MRZ scan, and a failed scan should be retryable from Start. The chip read should then follow with a valid token, and its session id should go to the server for verification so the session can finish.

The ident screen currently shows the NFC fragment once the server sends START_NFC_COMPONENT and stores the document data, such as `nfcDocumentNumber`, in `SessionConfigHolder`. Pressing the action button then tries to reach ReadID by reflection. The existing test, `readIdStepsFailSafeWithoutReadId`, pins down what happens when that fails. No activity is started, NFC_MRZ_SCANNING is never sent, the ident screen keeps running and no result is delivered. That is graceful, but it also means a real NFC session can never get past the MRZ step.

With `com.readid.core` available to the code, I want to start `ReadIDActivity` directly, for result, with one request code for the MRZ step and another for the chip step. In the test those are 100 and 101. A compile-time dependency and `onActivityResult` are easier to follow than the reflective path. They also let Robolectric drive the flow end to end. The test can take the started intent from the ident screen's shadow, build the ReadID activity from it, call `onError`, `onMRZRead` or `onNFCRead`, and hand the result code and intent back through `receiveResult`. Keeping reflection would leave the flow untestable without the library. It would also keep every callback stringly typed.

There are several edge cases. A ReadID error during the MRZ step counts as a failed attempt. Nothing should reopen by itself, and the user presses Start again to retry. A successful MRZ read may arrive without an access key. In that case the chip step has to build its key from the document number, birth date and expiry that the server sent. `NFCChipSupport.SUPPORTED` from the scan should end up in `SessionConfigHolder.nfcChipSupported`. The token is the subtle part. The first MRZ step uses the `oauth-token` from START_NFC_COMPONENT. After the failed attempt, the chip step should use the token that GENERATE_OAUTH_TOKEN returns, so I need to ask the server for a fresh token before opening it. I still need to check exactly when the token is regenerated in general.

Other code has to follow. The host appears to launch the ident screen for result now, not with a plain start, so the setup helper must read `getNextStartedActivityForResult().intent`. I should check whether that change belongs to the SDK entry point. The ident screen has to route ReadID results by request code to the NFC flow. The build probably needs ReadID added as a dependency, and the manifest may need to declare the activity.

The old test goes away and a full-path test replaces it. The server scripts START_NFC_COMPONENT, NFC_MRZ_SCANNING, GENERATE_OAUTH_TOKEN, NFC_DATA_VERIFICATION and FINISHED. The test checks each of these:
- The MRZ step opens with request code 100 and carries the initial token.
- After an error, no new step starts until Start is pressed again.
- A successful read sends NFC_MRZ_SCANNING and records chip support.
- The chip step opens at once with code 101 and the generated token.
- `onNFCRead("readid-session-1")` leads to an NFC_DATA_VERIFICATION request whose `readIdSessionId` matches.
- The SDK callback finally receives FINISHED.

The test also has to model ReadID as an activity on top of the ident screen. It pauses the ident screen before building the step and resumes it after delivering the result, so that result handling happens while the screen comes back to the front, as on a device. Without that, code that defers work until resume would pass or fail for the wrong reasons. `assertFalse` is no longer needed in the imports, while `View`, `ShadowActivity`, `NFCChipSupport` and `GenerateOauthTokenResponse` are.